The chunk downloader does not follow the shared connection settings. Its retry loop and HTTP client setup go through helper calls that differ from those the rest of the driver uses. Downloads should retry as often and as far apart as the RetryCount and RetryInterval connection properties say, and its HTTP client should get the same Timeout and option handling as other requests.

Right now download() gets its retry budget from RetryConfig.getMaxRetries and getRetryWait. createClient() calls ConfigReader.apply and sets UseVirtualHosting and platformerrors through HttpClient2.setOption. RetryConfig now offers getRetryCount and getRetryInterval, which read RetryCount (default 3) and RetryInterval (default 1000 ms) from the RequestConfig. ConfigReader offers configure, which puts Timeout on the client. The fix is to point the downloader at those helpers and use set for the client options. I would rather not keep wrappers under the old names, because that leaves two spellings of the same setting to drift apart. I still need to check that HttpClient2 has set, and whether any other caller uses setOption.

The control flow stays as it is. The while loop on isChunkNotReady and chunk.isActive(), the Timeout default of 60, and the condition that sets platformerrors to Timeout are all unchanged. Property names now match without regard to case, so a lowercase retrycount should also be honoured. A test should check that RetryCount bounds the number of download attempts, that RetryInterval sets the wait between them, and that RetryOnChunkTimeout or a Timeout of 0 still sets platformerrors.